The test host cannot yet check two things a real phone does. When the app hands an intent to another app (installer, camera, dialer, store), the host only prints a line, so a test cannot assert what was sent. There is also no way to press Home and send the top screen to the background while the app keeps running. Tests covering navigation install and camera flows need both.

In the intent-handling loop, an intent whose component resolves to a class opens that screen. An intent with no component ends in the NullPointerException branch and is only printed as "outside app". I will keep those intents in a public list, `outside`, oldest first, so tests can read the action and data the app sent. I add to it only in that branch. A ClassNotFoundException is a different case, an in-app screen the host lacks, so it stays print-only. `home()` only pauses the top controller when the stack is not empty. It does not pop the screen, because the app is still running and a later step resumes or inspects it.

I also noticed that `m_RequestCodes` is filled only on the path for screens the app starts itself. A direct `open()`, for example from a test's launcher start, pushes a controller without a code. That probably throws the codes out of step with `m_Stack` if they are matched by position. So I will have `open()` always append -1, and have that path overwrite the last entry with the real request code. A test should check that a result still reaches the right caller after mixing direct and for-result opens.